The shop screen code is hard to read. Its two item-panel helpers take a parameter named just `b` and hold the description text in `s`, and a doc comment refers to "b". In several places an array is copied into a throwaway local before it is used: in the bitmap cleanup loop, in the rank icon assignment and in the rank info loop. None of this changes behaviour, but it hides intent and makes the screen harder to maintain. The same tidy-up is happening across other screens. The wanted result is clearer names and direct array access, with exactly the same behaviour as today.

Today `updateGunPanel(byte b)` and `updateCannonPanel(byte b)` each look up their text from `R.array.guninfo` or `R.array.cannoninfo` by `b` and store it in `s`. They check `itemList.isUnlocked(b)` to decide which buttons to add or remove, then wrap `s` into `lines` using `bitmaps[1].getWidth() - 40`. The parameter is the selected item's position in the list, so `index` says what it is, and `info` says what the string holds. The doc comment above the gun panel says "Callers pass selected as b", so it has to change with the parameter or it will name something that no longer exists.

The other three spots follow one odd pattern. The cleanup loop declares `Bitmap bitmapArray[]` and writes `int count = (bitmapArray = bitmaps).length`, which assigns and measures in one expression. Then it indexes `bitmapArray[i]`. The rank section copies `bitmaps` into `rankBitmaps` only to write `rankBitmaps[3]`. The rank info loop copies `rankInfo` into `infoArray` and pulls each element into `line` before `lines.add(line)`. Each alias points to the same array as the field or local it copies, so indexing `bitmaps` or `rankInfo` directly is equivalent.

One thing needs care. The cleanup code already checks `bitmaps != null` before taking the length. If the method reached that check at the start of the block, the alias would act as a snapshot, guarding against the field being reassigned partway through the loop. Inside the loop I only see `recycle()` on each non-null entry, which does not touch the field. So reading `bitmaps` directly should behave the same, though I still want to glance at the rest of the loop body to confirm nothing reassigns `bitmaps` there.

I also considered rewriting the counted loops as enhanced-for loops, since that is what the code suggests at first glance. I am keeping the indexed form with `count` instead. It is the smallest step from what is there, it keeps the diff easy to check for no change in behaviour, and it matches the loop style elsewhere in the file. Swapping `Vector` for a typed collection, or reworking the `rankIcons` table, would go beyond renaming. The rank table comment notes `rank` must be 0 to 9, and that constraint stays as it is. The comment about `bitmaps[1]` needing to load before the wrap also still holds, because the wrap call is unchanged apart from the variable name.

Nothing outside this file should need adjusting for these changes. The helpers are private, so renaming their parameter cannot affect callers. The same style of cleanup is under way in other screens, such as the medal icon variable in the achievements screen and the elapsed-time local in the banker info dialog. Those are separate edits, not dependencies of this one.

For testing, there is no new behaviour to capture, so the aim is to pin down the existing behaviour. For a locked and an unlocked gun and cannon index, the right buttons should be present afterwards, with at most one of each, and `lines` should hold the wrapped description. The rank tab should load the icon for the hero's rank into slot 3 and fill `lines` with every `rankinfo` entry in order. Cleanup should recycle every non-null bitmap and skip the null slots without failing.